Calling MobileAnalytics.remove(name), or put(name, null) with a null string, does not take the property away: it ends up recording the name again. Removing a property should actually clear it. The manager methods behind put and late should also have names that match their behaviour.

Right now remove(name) and the null branch of put(name, String?) both call AnalyticsManager.recordEvent, which forwards to AnalyticsFacade.recordProperty. So a removal records the property rather than clearing it. That is the real bug. The other two wrappers work but are confusing. put(name, Int) calls setIndexedProperty(key: Int, value: String), which passes the integer as "key" and the property name as "value". late passes its mutable flag into setBooleanPropertyWithCallback as defaultValue, even though it means whether the getter is re-read each time.

I want the manager to have a removeProperty(id) that drops the cached property on the facade, and MobileAnalytics should use it in both removal paths. I am renaming rather than adding wrappers: setIntProperty(value, id), and setLateProperty(id, refreshEachTime, getter). The empty-id guard stays, and the getter is still force-unwrapped. Any other callers of the old manager names probably need updating. A test should check that remove and put(name, null) clear a previously set property, and that put(name, Int) still records the value under that name.